When a game's settings are saved, the images picked in the Images screen get lost whenever the existing saved settings string has fewer than sixteen fields, even though it does hold that fifth field. Those image choices should be kept whenever the old data contains them.

When savedSettings is rebuilt, the code splices the previous values back in from the old array. The comment says two slots are preserved: index 4, which holds the images chosen in Images, and index 15, which holds the menu's music. Both carry over only when old.length > 15. That bound is correct for old[15], but it is too strict for old[4]. A record with anywhere from five to fifteen fields does hold the images, and today it gets an empty string there. The cause is that the index-15 guard was probably copied onto the index-4 read.

The fix is to guard old[4] with old.length > 4. That is exactly the condition that makes index 4 readable, so it cannot throw, and records shorter than five fields still fall back to "". Nothing else in the concatenation changes, and old[15] keeps its own guard with the "GAME" default. A test should save over an old string that has, say, ten fields and check that field 4 survives. It should also check a four-field string still yields an empty fifth field and a full-length string keeps both preserved slots.